Reading the telephony device id, and falling back to null when Android 10+ or a missing phone-state permission makes the system refuse it, is currently written out separately in the login screen, the splash screen and the phone-token helper. The three copies can drift apart. All of them should get the same id, with the same handling of a refused id, from one place.

Right now LoginActivity gets a TelephonyManager and calls getDeviceId inside a try that catches SecurityException, logs a warning and leaves phoneId null. It then writes that value to "deviceID" in the "share_file" preferences. SplashActivity.getPhoneimei has its own copy of the same block and uses ANDROID_ID when the result is null. PhoneInfoUtils.getPhoneToken has a third copy and prefixes the result with "cnet/". They agree on the behaviour, but each one would have to be kept in step by hand.

I'll move the lookup into a static getDeviceId(Context) on PhoneInfoUtils. It returns the id, or null on SecurityException. getPhoneToken, the login screen and the splash screen will all call it, and the local TelephonyManager imports go away. That helper already does this job, so it is a better home than a new class. One thing is lost: the login screen's Log.w on a refused id goes away, because the shared helper returns null without logging. Callers still have to deal with null themselves. The splash fallback to ANDROID_ID stays as it is, and the login screen still stores whatever comes back. A test should check that getDeviceId returns null when SecurityException is thrown, and that getPhoneToken is "cnet/" followed by that result.